The ad image target's load callbacks have unclear one-letter names, and two of them share the same name as overloads. Nobody can tell which handles start, success or failure. I want them to carry the image loader's descriptive callback names so the loading and image visibility logic is readable and stays correctly hooked up.

Right now AdImageTarget overrides three SimpleTarget callbacks, named a, a and c; why they are named that way is unclear. The a taking a resource and a GlideAnimation casts the resource to Bitmap, hides mLoadingView and shows mImageView. The a taking an Exception and a Drawable only forwards to super. c forwards to super, then shows the loading view and hides the image. The two overloads named a are easy to confuse, and the names say nothing about when each one fires.

I'll rename them to onResourceReady, onLoadFailed and onLoadStarted, and update the super calls to match. The bodies stay as they are. This probably depends on SimpleTarget exposing exactly those names, and @Override will catch any mismatch at compile time. Other SimpleTarget subclasses likely need the same renaming, which still needs a look. The adapter delegates are moving to bindItem and bindList in the same sweep. A test should pin down three things. Load start shows the loading view and hides the image. A ready bitmap reverses that. A failure leaves both views untouched.